The parameter of `findIssuerIdById` in `CertStatusQueryDao` is named `IssuerIdHash`, which starts with a capital letter. That breaks Java naming conventions and makes it look like a type. It should follow lower camel case, like the cleanup of other naming slips across the codebase.

`findIssuerIdById` takes a `String` called `IssuerIdHash`, builds a `Cnd` on `issuer_id_hash` from it, and fetches one `CertIssuerEntity` through `daoTemplate`. The behaviour is fine; only the name is off. An upper-case first letter on a local or parameter reads like a class name, and style checkers flag it. The same kind of cleanup is going on elsewhere, for example `CertId` to `certId` and `certenty` to `certStatusEntity`.

I'm renaming it to `issuerIdHash` everywhere it appears: the signature, the `@param` tag in the Javadoc, and the argument to `Cnd.where`. A parameter name is not part of the call contract in Java, so callers are unaffected. The query condition, the fetch and the exception handling stay as they are, so no new test is needed. Existing lookups by issuer hash should still return the same entity, and the code must still compile.